The EDES manager content no longer lines up with the screens and error pop-ups it hosts. It still takes and forwards inputs those components no longer accept, such as a username, a list of parsed accounts and a login-submit callback. It also builds pop-up data and dialog calls with parameter names the components have dropped. It needs to take the inputs the screens now expect instead: the last used card, saved-card info, a marketing content slot, a completion callback, a general event callback and an agreement loader. Until then the host cannot drive the sign-on flow, and the pop-ups cannot be built.

Today `EdesManagerContent` takes a username, `biometricResults`, a list of `ParsedAccount`, a remember-me flag, `onLoginSubmit`, `onCardDetailsAction`, an OTVC phone number and an `onAgreementAccepted` callback, and hands them straight to `LoginScreen`, `CardDetailsScreen`, `OtvcValidateScreen` and `ElectronicAccessAgreementScreen`. Its error pop-ups build `PopUpDataOneCTA`/`PopUpDataTwoCTA` with `iconRes`, `errorCode`, `primaryButtonTextState` and `headerText`, and pass `data`/`onPrimaryClick`/`onSecondaryClick` to the dialogs. Side effects go through helper functions: `edesManagerEffect` with `onNavigate`/`onFocusRequest`, `focusEffect` and `errorEffect`.

The hosted components work in different terms now. The login screen wants a last used card, `listOfSavedCardInfo`, a marketing slot, sign-on-type and flow-change recorders, and an AppBoy logging hook. Card details wants `navigateToLogin`. OTVC validate wants `otvcCode`. The agreement screen wants the agreement plus a suspend loader. The pop-up data uses `icon`, `heading`, `positiveButtonState`, `negativeButtonState` and `title`, and the dialogs use positive/negative click parameters. Navigation and focus requests are replaced by a completion callback (`onSysaTecComplete`) and a generic `onEvent`. So the constructor surface has to be reshaped to match, and every call site inside `invoke` rewired.

For the click handlers I keep the existing pattern of small action objects built inside `remember`, with the same keys and the same integer variants per error code. This way each handler stays a stable instance across recompositions. The two-CTA actions become `EdesManagerClickAction` and `EdesManagerPopUpBackAction`. The dialogs take `() -> Unit`, so I cast the action instances and put `@Suppress("UNCHECKED_CAST")` on the class rather than on each expression. Wrapping each one in a fresh lambda would also type-check. But the lambda would then need its own `remember`, and it would hide the action's identity, so the cast is the smaller change. The risk is that the cast only works if each action class really implements the matching function type. If one doesn't, it fails at runtime when that branch composes, not at build time. Those class definitions still need a look, including the setter used for `recordFlowChange`, which I pass without a cast.

The effect helpers get inlined. The lifecycle-keyed effect collects `viewModel.uiEvent` with an `EdesManagerUiEventCollector` built from the analytics callback, `onSysaTecComplete`, `onEvent` and the focus manager. The 9001 branch calls `focusManager.clearFocus()` directly, still keyed on `Unit`. The error screen sends `CahAnalytics.ERROR` with the code, or an empty string when `uiError` is null, still keyed on `uiError?.errorCode`.

There are some edge cases. `hasMaxCards` and `isPostPrivacyActivityCard` have no source in this class, so I pass `false` for both for now. That should probably be revisited once a real value exists. A null `uiError` on the error screen still yields an empty title and navigation lookup. The forced-error dialog keeps its two-argument overload, so dismissing still resets the forced state. The comments that describe which button is primary per code need updating so they speak of click and dismissal actions. Whoever constructs this class has to supply the new parameters, including a suspend `getElectronicAccessAgreement`.

Tests should pin down the following. Each of 0009, 0020, 0013 and 9000 wires the positive and negative buttons to the right action type and variant. The 9001 and generic one-CTA dialogs use dismiss variants 0 and 1. Error analytics fire once per distinct error code. Focus is cleared once when the timeout dialog appears. Clicking each dialog button must not throw, which also guards the casts.